The network layer of the ad-switch and version-check requests refers to Retrofit and RxJava through short, unclear type names like `n` and `e_2`. It does not read, and the new tests cannot drive it. These requests should use the real Retrofit and RxJava 2 types, so the remote switch and version check can be exercised and maintained.

Today RequestRepository holds its client as a field of type `n`. It builds the API with `mRetrofit.a(RequestApi.class)` and returns an `e_2<OFF>` from requestOFF. RequestApi uses annotations named `@e`, `@o(a = ...)` and `@d`. Nobody can tell from these names that this is a Retrofit client returning RxJava Observables. Code written against the real libraries, like the Retrofit.Builder in RequestHelper and the tests calling `blockingFirst()`, will not line up with them. I will switch the field to `Retrofit`, call `create`, and return `Observable<OFF>`. RequestApi moves to the matching FormUrlEncoded, POST and FieldMap annotations with the same paths. The behaviour stays the same: getNewsApi still rebuilds the client for whatever base URL each call passes.

RequestHelper must register GsonConverterFactory and RxJava2CallAdapterFactory, or the Observable return types won't bind. RequestManager and other callers probably still use the old names and need a look. Tests should pin down four things. A success reply reaches the listener on the main thread with its status. A server refusal passes its message through. A dead server fails with code 1. requestApk returns the raw body unchanged.